In the article list screen, the success callback's second argument is called `page`, the same name as the activity's own current-page field. One line then compares `this.page` with `page`, which is confusing. The argument actually means the last page. It should get a name that says so, and the load-more behaviour must stay exactly the same.

Today `getArticleSuccess(List<ArticleBean>, int page)` in `ArticleActivity` takes a parameter that hides the `page` field. When `isLoadMore` is set, it checks `this.page >= page`. If that holds it calls `finishLoadMoreWithNoMoreData()`, otherwise `finishLoadMore()`. The comment already says the argument "acts as the last page", but the name suggests the current page, so the comparison looks like a field checked against itself. I'd rather rename the parameter than the field, because the field is probably used elsewhere in the activity for paging. Renaming it is purely cosmetic: the comparison and both outcomes stay the same.

`ArticleDetailsActivity` implements the same callback, so I rename its parameter too. Its body only reads `beanList` and never uses the parameter. The contract interface's declaration and the presenter that supplies the value still need a look. They should use the same name and really pass the last page number, not an item count. A test should pin the boundary: on load-more, when the current page equals or exceeds the passed value it finishes with no more data; below it, it finishes normally.